The demo game screen in the SDK sample app still casts every `findViewById` result to `Button` by hand. Newer Android SDKs make `findViewById` generic, so these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the sample look dated to integrators who copy it into their own games. The screen should look up its buttons without the redundant casts. Behavior must stay exactly the same: the same buttons, the same click handlers, and the same show-or-hide logic for account management.

In `onCreate`, GameActivity fetches each button with `(Button) findViewById(...)`. That covers the login button `R.id.fastaccess_login_btn_login`, `btnLogout`, `btnSwitchAccount`, `btnEnterPay`, `btnEnterPay2`, `btnAccountManage` and `btnExitSDK`. It then attaches anonymous `View.OnClickListener`s that call `FastSdk.login`, `logout`, `pay`, `exit` and so on. The casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the explicit casts are redundant. That redundancy is where the warnings come from.

The fix is simply to drop the `(Button)` prefix on each of these assignments and keep the declared `Button` type. I considered widening the locals to `View`, since most of them only need `setOnClickListener` and `setVisibility`. I'd rather keep `Button`: it documents what each widget is, and inference then does the work the cast used to do. I also don't want to move to view binding or any wider refactor. This is a cleanup of a sample, and the listener bodies, including the dialog built around an `EditText` in the second pay handler and the `FastSdk.hasAccountManage()` branch that toggles `VISIBLE`/`GONE`, should stay as they are.

One condition matters. The generic signature exists only if the project compiles against API 26 or later. I still need to check the build's `compileSdkVersion`. If it is older, the bare calls won't compile, and the casts are not actually redundant. Other activities in the project may have the same pattern, and the `EditText` creation is a constructor call, not a lookup, so it needs nothing. The inferred type is also checked at runtime in the same way the cast was. If a layout ID pointed at a non-Button view, it would still fail with a `ClassCastException` at the assignment. Nothing new is introduced there.

No behavior changes, so there is no new unit test to write. The check is that the module builds cleanly, that the redundant-cast lint warnings for this activity are gone, and that a quick run of the demo confirms every button still responds. The account-manage button should still appear or hide according to `hasAccountManage()`.